On the match schedule screen, when the organiser posts an empty introduction, the introduction block is hidden. If the organiser later posts a non-empty introduction, the text is updated but the block stays hidden, so players never see the new introduction. A non-empty introduction should make the block visible again. The match jobs test should cover both the hide case and the show-again case.

MatchIntroduceFragment handles StringBox5 events in onEventMainThread. An empty string sets introLayout to GONE. Any other string only calls setText on introText and never touches visibility. Its own doc comment says as much. So once an empty introduction hides the block, nothing can bring it back, and later text goes into a view nobody can see. The fix is to set introLayout to VISIBLE in the non-empty branch and update the doc comment to match. I am not adding a separate "show" event. The event already carries everything needed, and callers such as ReleaseNoticeAct probably post the text and nothing else. Setting VISIBLE when the block is already visible does no harm, so the first-time path does not change.

For the test, I'll extend the existing schedule check in MatchJobsTest, after the SaichengAct assertions already confirm the initial introduction text. I'll post StringBox5 events directly on EventBus.getDefault(). First I post an empty string and assert match_in_layout is GONE. Then I post "新的介绍" and assert the layout is VISIBLE and match_in_tv_jieshao shows the new text. Running them in that order pins down the hide-then-show recovery that is broken now.